Toast and string helpers are scattered across the codebase. Callers import a class named Toaster from at least three different packages, and StringUtils and Logger from several unrelated library packages. This makes it unclear which implementation runs, and it blocks removing the stray copies. Phone login validation and the data update, login and video comment screens should all use one shared toast helper and one shared StringUtils. The messages users see, and when they see them, must stay exactly as they are today.

In this manager, isValidPhone returns false with a toast when the number is empty or fails StringUtils.isMobileNumber. isValidSecurityCode does the same when the code is empty or its length is not 4. The network check toasts and returns false only when the status equals NO_CONNECT.getStatus(); any other status returns true silently. Here the toast comes from Toaster in com.drasato.recite.util.dbsync and StringUtils from core.common.base.util. Other callers pull Toaster from com.drasato.recite.common.util or com.drasato.recite.dbsync instead, so the same name points at different classes.

I could fix each import so it points at whichever Toaster exists, but that keeps the duplicates alive. I would rather send every caller to a single helper in com.drasato.recite.dbsync that keeps the call names callers already use: showLayoutToastById, showLayoutToast and showResourceToastOnce. That way each call site changes only its receiver. StringUtils moves to the dbsync copy for the same reason, and Logger to com.drasato.recite.util. The risk is behavioural drift. I still need to check that the dbsync StringUtils has isEmpty and isMobileNumber with the same semantics, including how null and whitespace are handled and which number patterns are accepted. If it differs, isValidPhone would start accepting or rejecting different input.

The same swap applies to UpdateCallback, DataUpdateManager, CheckResultCallback, LoginInfoCallback and the video and live comment fragments. CheckResultCallback's DeckService import also moves to the logic.manager package. Tests should cover each validator: empty input, a malformed phone number, and codes of length 3, 4 and 5. Each should assert the return value and the exact string resource shown. The network check should show a toast only for NO_CONNECT.